The activities currently mark their nullability with unclear annotations, d_2 and e_2, imported from a package called pn. Readers cannot tell what these mean, and lint and Kotlin interop cannot use them. Nullability should be expressed with the standard AndroidX annotations. That makes parameter and field contracts clear, and tools can check them.

KeysExchangeActivity imports d_2 and e_2 from pn. It puts e_2 on the Bundle parameter of initData, initView and initListener, and d_2 on the static launcher field and on Launcher.start's Context. From how they are used, e_2 probably means nullable and d_2 non-null. The Bundle is often absent, while the Context and the launcher singleton always exist. The names say none of this, and probably no tooling reads them. I am replacing them with androidx.annotation's Nullable and NonNull, keeping each one in the same position, so no behaviour changes.

I could delete the pn classes or give them better names, but that would still leave a homegrown annotation that lint and the Kotlin compiler ignore. I am making the same swap in the other activities that use pn: UserEditNameActivity, SoundCloneProtocolActivity, SoundCloneCreationActivity and VideoCraftSuccessActivity. In SoundCloneCreationActivity I am also moving PermissionDescriptionProviderImpl from og to a permission package. After that, I still need to check whether anything else imports pn. A compile is the check; there is no runtime behaviour to test.